Screen and density helpers are scattered across several packages under different names (DensityUtils, ScreenUtils, KeyboardUtils), each with its own method names. Views should use one shared helper so conversions behave the same everywhere and the duplicates can be dropped.

This SignView sets its hint text paint size with viewutil.DensityUtils.sp2px(context, 16.0f). Other views reach for display.DensityUtils, utils.DensityUtils, ScreenUtils or KeyboardUtils to do the same dp/sp conversion or to read the screen width. I am moving all of them onto util.DensityUtils. Here that means swapping the import and calling its sp conversion, spToPx. The dp conversion in that class is dp2px, so the naming is uneven. I keep the call I need rather than renaming things while I move them.

The one thing I must not change is the unit. This hint is sized in sp, so it follows the user's font scale. The SignView in the building module sizes its hint with dp2px. Switching this one to dp just to match would quietly change how the hint scales, so I leave it in sp. After the move I still need to check that nothing imports the old viewutil helper. A test should pin the hint paint's text size to 16sp times the display's scaled density, at more than one font scale.